Several Robolectric test classes each keep their own private copies of the helpers that choose a pay type in the 请选择支付方式 dialog and type the pay password. The copies have drifted apart: different names, and only one checks the dialog title. The password step is also written out inline in one test. These should become one shared helper set, so that every payment test drives the dialogs the same way.

Right now OrderJobsTest has its own choosePayType and enterPin. Its choosePayType selects an index on the latest MaterialDialog and clicks POSITIVE without checking that the dialog is the right one. Its enterPin reaches through getCustomView to R.id.ppet and sets text on child 1. HomeWalletJobsTest has a choosePayType that does assert the 请选择支付方式 title, plus an enterPayPassword that searches the ppet box for an EditText. PublishJobsTest inlines the password step, calling findViewById on the latest dialog and getChildAt(1). I'm moving choosePayType (with the title assertion) and enterPayPassword into AppTestBase as protected methods. enterPayPassword uses the plain ShadowDialog.getLatestDialog().findViewById(R.id.ppet) with child 1. That form doesn't need a MaterialDialog cast, so it also works if the password dialog isn't one.

In this class I delete both private helpers and switch the three enterPin call sites to enterPayPassword. With the shared choosePayType, these tests now also fail early if the latest dialog isn't the pay-type picker, which I want. The other classes need matching edits: removing their copies, plus the DialogAction and EditText imports in HomeWalletJobsTest if nothing else there uses them. The base class needs new imports for assertEquals, ViewGroup, DialogAction, MaterialDialog and ShadowDialog. The existing assertions (the wrong-password toast 支付密码错误, 支付成功, status "40", balance "420.00") stay exactly as they are and pin the behaviour down.